The scroll-paging listener in the custom views package is called `EndlessScrollListener2`. The name hides what it adds over `EndlessScrollListener`: it hands on the item count at request time. Give it a name that says this, so fragments using it read clearly and nobody mistakes it for an unrelated second version.

Right now `FacebookFragment.createScrollListener` builds an anonymous `EndlessScrollListener2` and casts the layout manager to `GridLayoutManager` or `LinearLayoutManager` depending on `isGrid`. Its `onLoadMore(int page, int totalItemsCount)` callback takes the count. Per its doc comment, the class exists only to pass on the item count at the time of the request, and the "2" suffix says none of that. `YoutubeVideosAdapter2` has the same vague-suffix problem, and I'm renaming it alongside. I'm renaming the class to `EndlessScrollListenerWithCount` rather than folding the count into `EndlessScrollListener`, because the base class probably has other callers that don't need the count. Merging them would be a larger behavioural change.

In this file only the import, the return type and the constructor call change. The `isGrid` cast and the `onLoadMore` body stay the same. Every other user has to move in step, or the build breaks: CustomCategoryFragment, CategoriesFragment, YoutubePlaylistsFragment, RecentPostsFragment and InstagramFragment. It is a pure rename, so the real check is that the project compiles and paging still fires. A test could pin that `onLoadMore` still receives the item count.